DialogToolbarBrick's constructor runs its Intrinsics.f parameter checks before calling super(activity, config, counterBrick). Java requires the superclass constructor call to come first, so the class does not compile. The constructor should compile and build the toolbar exactly as before.

Right now the constructor calls Intrinsics.f on activity, config, toolbarContentBrick, chatRequest and counterBrick, and only then calls super. Java requires an explicit constructor call to be the first statement, so this is a compile error. EditChatBrick has the same structure, with NullChecks.checkParameter before super, and gets the same fix. Other BaseToolbarBrick subclasses probably need a check too. The simplest fix is to move super(activity, config, counterBrick) to the top and leave the checks where they are, followed by the field assignments and the navigation setup. I could wrap the checks in a static helper whose result feeds super, but that adds indirection for little gain.

The cost is ordering. A null activity, config or counterBrick now reaches the BaseToolbarBrick constructor before any check runs. That base constructor may fail differently, or may keep a null. EditChatBrick has a comment saying null arguments fail the checks before the superclass constructor receives them, and after this reorder that comment is no longer true, so it needs rewording. Tests should confirm the class compiles and that config2 and toolbarContentBrick are set. They should also pin down which failure a null argument produces now.